Push registration at app start doesn't reliably reach the server when the app starts in a fresh process, so the server may never get the device's push token. The first start should register the token and the server should accept it. A later start should send nothing once the server has accepted it, and should retry if it hasn't.

Right now SplashActivity.onCreate calls GcmRegistrationHelper.register right after the oldDirectoryPath assignment that follows setContentView. That is before AppConstants.NATIVE_MESSAGE and NATIVE_PDF_MESSAGE get assigned further down. In a new process those constants haven't been loaded yet, so the background registration probably runs registerWithServer without values it depends on, and the server doesn't accept the token. Loading the constants inside the helper would duplicate the splash logic. Instead I'll move the register call to just after both constants are set, still before MagazineHelper.storeScreenSize.

The registration task also has an ordering problem. It writes setRegistrationStatus(context, false) only after registerWithServer and the prefs commit. If the server call marks the status as accepted first, that later write probably clears it, and the next start sends the token again. I'll reset the status to false before calling the server. GcmIntentService needs a look too: push_type may be missing, so the comparisons should not be done on a null string.

Tests should cover three cases. A cold start records exactly one registration with the expected regId and appsCode, and the accepted status ends up true. A following start sends nothing. When the server is down, the stored id is sent again on the next start.